The Robolectric test classes each keep their own private copies of the same small helpers. These helpers advance the main looper's clock, read the text of a view, log in and open a game from the Oyunlar screen, and read which activity a screen started next. The copies have drifted apart: one class's idle counts seconds and another's counts milliseconds. The long inline chain for checking the started activity also repeats across many tests. I want each of these to exist once in the shared test base, with a single meaning, so the game tests read the same way.

Today the offline games test class keeps its own private `idle(long millis)`, which calls `idleFor(Duration.ofMillis(...))` on the main looper's shadow. It also has a private `text(Activity, int)` that casts to `TextView`, and an `oyunlar(int gameButton)` that logs in as "oyuncu", clicks `btnOyunlar` in the feed, moves to `Oyunlar` and clicks the game's button. Its tests check where a game sends the player with `shadowOf(game).getNextStartedActivity().getComponent().getClassName()`. That chain appears at the end of several tests. If nothing has been started yet, it fails with a null pointer instead of a clear assertion.

The service games tests have the same needs but solve them differently. They call an `open(id)` helper, and their `idle` is called with 13, 2, 10 and 21, so it probably counts seconds. The comments test pulls `text`, `row` and `post` from another test class by static import. Keeping helpers this way means the same name can mean different things in different files. It is also why `java.time.Duration` and `android.os.Looper` get imported all over.

I'm moving the helpers into `AppTest`, which every one of these classes already extends. I'm not picking one test class as the shared home. `idle` goes there in milliseconds, which is the unit that `Duration.ofMillis` makes plain. The service tests' calls become 13000, 2000, 10000 and 21000 so they keep the same waits. `text` and `oyunlar` move up unchanged in behaviour. Instead of `open(id)`, callers write `next(oyunlar(id))`, which composes the two helpers rather than adding a third. For the started-activity check I'm adding `started(activity)`, which returns the class name of the next started activity. It should probably sit on top of the new `nextIntent` in `AppTest`, which waits until an intent has been started instead of reading it once. That way a slow start no longer produces a null pointer.

The minesweeper test reads `started(screen)` rather than `started(game)`, so the helper has to take whatever activity did the starting. The spaceship-style loop in the third test still uses `peekNextStartedActivity()` as its loop guard, so the loop does not consume the intent, and the later `started(game)` call still finds it. The unused imports of `Looper` and `Duration` go from this file, and the equivalent ones go from the service tests. The other test classes still need a look for leftover private copies that would now shadow or clash with the base versions.

Nothing new needs testing as such. What matters is that every game test still asserts the same destination: `Oyunlar` after a finished game and `MayinTarlasi` after the mine game. The timed service tests must still see "20" after 10000 ms and "0" after another 21000 ms. That pins down that the millisecond `idle` waits exactly as long as the old per-class version did.